The floating-window classes in the SDK, WindowWeb among them, cast every findViewById result by hand, for example `(WebView)` or `(RelativeLayout)`. With the generic findViewById available, these casts are redundant. They clutter the code and draw lint warnings. Remove them across the window classes without changing any behaviour.

In WindowWeb, sumli() casts the sum_lin lookup to RelativeLayout, and initview() casts wv, iv_cancel and tv_charge_title to WebView, ImageView and TextView. The sibling windows (WindowKeFu, WindowPtbCharge, WindowDeal) do the same for their fields and for item views. Since findViewById is generic, the compiler infers the type from the assignment target, so each explicit cast is just noise. I drop the casts and leave the field declarations and the id lookups through MResource.getIdByName as they are. The inflate results cast to LinearLayout stay, because inflate returns a plain View.

One edge case matters. A cast only becomes unnecessary where the target has a concrete type, such as a typed field or local. A call chained directly on the lookup still needs the cast or a type witness, so each site needs a check. There is no runtime difference to test. A mismatched layout type still fails with a ClassCastException at the assignment. A compile and a quick run of each window opening are enough.